The calendar fragment's lifecycle overrides use unclear short names (M, R, o) instead of the real Fragment callbacks. Its teardown also sets an internal flag directly rather than calling the parent. It should use the standard Fragment lifecycle and context methods so its setup and teardown run through the normal framework path.

Right now CalendarFragment overrides M(Bundle), calling super.M, to create the Retrofit API service. It overrides R(), which only sets this.H = true. It gets its context through o() before building the DatePickerDialog. These names are unclear, and they tie the class to internal members of the Fragment base class. R() in particular never calls the superclass, so whatever teardown the parent does beyond that flag is probably skipped. I'll map them to onCreate(Bundle), onDestroyView() calling super.onDestroyView(), and getContext().

Nutrition and Coach fragments get the same mapping, so all three stay consistent. The null check on the context before building the dialog stays, because getContext() can return null once the fragment is detached. A test should check that the API service is still created on create. It should also confirm that tearing down the view no longer bypasses the parent, and that the date picker opens with today's year, month and day.